The alarm central remote-key list screen still reaches the central controller and the shared loading dialog through the old helper singletons. Related screens (the alarm central settings menu, zone settings and the air-conditioner settings) are moving to the consolidated smart-home holder and message dialog manager in the same effort. Left alone, this screen would keep the old helpers alive and could disagree with its siblings about which controller and which dialog state are current. It should work exactly as before, only backed by the same shared components as the rest of the alarm central screens.

Today `AlarmCentralRemoteKeyList` builds its `PeripheralDetailAddPresenter` in `onCreate` around a `RemoteKeyJob` that wraps `PeripheralManager.getCentralController()`. The presenter instance is not kept there; the field is only set in `setPresenter`. The schedule listener is registered under `TAG` on that same controller in `onResume` and removed under the same key in `onPause`. Its `unregisterScheduleListener` catches `NotInitializedException` and logs it. `showSuccess`, `showError` and the `RefreshEvent` handling all go through `LoadingIndicator.INSTANCE`. A `RefreshEvent` toggles edit mode only when `isShowing()` is false.

The need is consolidation. The other alarm central screens are switching to `SmartHomeHolder` for controller access and to `MessageDialogManager` for the loading dialog. This screen has to follow, or it keeps the old classes in use and might check a different dialog's `isShowing()` than the one its siblings show. I keep this a straight substitution. `SmartHomeHolder.getCentralController()` replaces every `PeripheralManager.getCentralController()` call. `MessageDialogManager.INSTANCE` takes `showLoading`, `hideDialog` and `isShowing`. Then I swap the two imports. I don't add a cached controller field, because fetching at each call site keeps the existing `NotInitializedException` handling where it is.

The main risks are behavioural. `registerEventListener` and `unregisterEventListener` must still hit the same controller under the same `TAG`, or a listener registered in `onResume` would never be removed. The new holder should throw `NotInitializedException` in the same situations, so the catch blocks stay meaningful. That still needs a look. `showSuccess` calling `showLoading` and `showError` calling `hideDialog` looks questionable. I'm not changing that mapping in this rename, and it deserves its own look. Beyond this screen, the other alarm central and air-conditioner screens move too, including `InputValidator` giving way to `HomeUtils.isLocalOnly()`. After that I should search for any remaining `PeripheralManager` or `LoadingIndicator` callers before those classes can go.

A test should check that the presenter's `RemoteKeyJob` receives the controller from the new holder. It should check that a `RefreshEvent` toggles edit mode only while the shared dialog is not showing. It should also confirm that the schedule listener is registered and then unregistered under `TAG` across a resume/pause cycle, and that an uninitialised controller is only logged, not thrown.